The daily summary view binding, and several sibling bindings such as the club athlete list, the flipper page, the mini card and the set-workstructure fragment, look up their child views through R.id_2 rather than the ordinary R.id resource class. It is unclear what R.id_2 is or whether it matches the ids that the layouts declare, so these bindings may fail to compile or resolve the wrong views. Every binding should use the same ids as its layout, so that the screens inflate reliably and a missing view is reported by its real name.

In ViewDailySummaryBinding, the bind method runs a labelled missingId block. For each child it first stores an id in the local id variable, then calls rootView.findViewById. If the result is null, it breaks out, so id still names the lookup that failed. The children are btnMore, cardDailySummary, dailyFlipper, dailySwipeControllView, layoutContent, page1, page2, progressBar, spinnerSquadOrUsers, spinnerSquadOrUsersBackground, textTitle and viewFeedError. Each one is read from R.id_2, and it is unclear what that name refers to. The layout ids are probably generated under R.id, so these references either do not resolve or point at something other than the layout's ids.

The fix is to reference R.id directly for every lookup. I could instead define or keep some R.id_2 alias so that existing call sites still compile. But that hides the inconsistency, and it risks handing out ids that differ from the ones in the inflated layout, which would make findViewById return null for views that are really present. Using R.id everywhere keeps the bindings tied to the layout resources.

The order of the blocks has to stay exactly as it is. Only the first missing view in the sequence is reported, and reordering would change which name appears in the error. The local variable types and names, and the null checks, also stay the same. findViewById searches the whole subtree, so nested views such as dailySwipeControllView or the flipper pages are still found. The same change is needed in ViewClubAthleteListBinding, ViewDailySummaryFlipperPageBinding, ViewDailySummaryMiniCardBinding and FragmentSetWorkstructureBinding. I still need to search the project for any other R.id_2 use, and to decide whether whatever defines it can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and matches the view found by R.id. A second test should remove one view, or two at once, from a layout and check the failure message. The message should name the first missing id in lookup order, resolved through the resource name of that R.id value.